The camera web page screen has two problems. A failed image, script or other sub-resource flips the whole page into the error/empty view even when the page itself loads fine. And when the user refuses the storage permission needed for a download, the app immediately asks again, with no explanation. Only failures of the page itself should count as load errors. On refusal, the user should get an explanation and a choice to retry or cancel.

Right now both onReceivedError and onReceivedHttpError set isError to true for every request the WebView reports, and onReceivedError also switches to an empty view, using 4001 when NetworkUtils.isConnected() is false. A single 404 on a favicon or a blocked tracker script therefore marks the page as failed. Since isError probably stays set until a refresh, the data view stays hidden. I'll check WebResourceRequest.isForMainFrame() at the top of both callbacks and return early for anything that isn't the main frame. That way the error state reflects the page itself. I'm not trying to filter by URL or status code, because the main-frame flag is exactly the distinction I need. Sibling activities get the same guard, so the behaviour stays consistent. A test should load a page with a broken sub-resource and assert that the data view shows. A failing main URL should still produce the error view.

In the permission callback, the shouldShowRequestPermissionRationale branch currently calls checkPermissionToDownLoad(url) straight away. That prompts again without any context, and it can repeat if the user keeps refusing. I'll show an AlertDialog explaining that storage permission is needed to save the file. The positive button re-runs checkPermissionToDownLoad(url), and the negative button just dismisses. This matches the wording used elsewhere. The "don't ask again" branch stays as it is. A test should confirm that cancelling leads to no further request.